When the main screen is on the "mine" tab, a volume-down key release seems to knock the app off that tab, though the key should change nothing. The tab should stay as it is, and back navigation afterwards should still work as before.

The main activity probably overrides dispatchKeyEvent or onKeyUp and reacts to any key release, not only the ones it means to handle. A volume-down release then switches fragments or starts a back-style action. I don't want to add a special case for volume keys. The handler should act only on the keys it is meant for and pass every other event to the default handling, so hardware keys behave as the system expects. Exactly which key the activity should intercept still needs a look.

In MainJobsTest, the flow already gets to MineFragment and holds the top activity as `main`. At that point I'll dispatch an ACTION_UP volume-down event to `main` and assert that `device.fragment()` is still a MineFragment. The existing back steps come right after, so they also check that navigation from that state is untouched: the first back goes to MainFragment.